The billing manager's reactive code is written against types and operators with opaque names such as i0_2, z_2, k0_2, m3, l2, J5, b4, h4 and b_2.d(). Nobody can tell at a glance which operator is a flatMap, which sets a scheduler, or which one falls back on error. That makes the purchase query, history, consume and acknowledge flows hard to review and risky to change. The same code should read in terms of the standard reactive library's public types, operators and schedulers, with exactly the same threading, emission and error behaviour as today.

The manager builds its purchase flows from a reactive library, but every type and operator it uses has a name that says nothing about its role. queryPurchasesSingle and queryPurchaseHistorySingle wrap billing-client callbacks through i0_2.A with a k0_2 emitter. consumePendingPurchases builds a z_2 through r1, exits early with return@r1, and ends with .h4 { purchasesResult }. queryPurchasesWithListener, queryPurchaseHistoryAsync and acknowledgePurchases chain calls such as m3, l2, J5, b4, c1, H0, a0, d and a, on schedulers b_2.d() and a_2.c(). Only the inline comments tell me that h4 is an error fallback and that the chain runs on an io scheduler and delivers on the main thread.

Read against those comments and their call shapes, the names line up with the standard RxJava 2 API. i0_2 is Single, z_2 is Observable, k0_2 is SingleEmitter, o0_2 is SingleSource, l0_2 is SingleObserver and c_2 is Disposable. A and r1 are create, m3 and q0 are just, l2 and a0 are flatMap, J5 and c1 are subscribeOn, b4 and H0 are observeOn, h4 is onErrorReturn, and d and a are subscribe. b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). Other modules, such as the order-report helper, the route manager and the device login code, get the same mapping, so I keep every call site consistent with it.

I am doing a straight one-to-one rename rather than also restructuring the chains. The goal is readability with no change in behaviour. So I keep the subscribeOn(io) followed by observeOn(io) pair exactly as it is, even though the second hop looks redundant, and I keep the order of operators in every chain. Collapsing or reordering steps would turn a mechanical rename into a behavioural change, and that belongs in its own review. The only other edits that follow from the rename are the labelled returns, which become return@create once the enclosing lambda is Observable.create, and the imports.

The contracts worth keeping intact sit in consumePendingPurchases. When the purchase list is empty, or no token is collected, it emits the input unchanged so that downstream always gets one value per call. onErrorReturn must still replace any error with the original purchasesResult. In acknowledgePurchases, TokenFetcher still has to run on the io thread, and ConsumedTokenObserver still has to receive its list on the main thread. The history flow still has no main-thread hop and delivers on the io scheduler, and the rename should not quietly add one.

Some things still need a look. TokenFetcher, PurchasesQueryMapper, PurchasesResultMapper and PurchaseHistoryQueryMapper are passed directly to flatMap. TokenFetcher is declared as a Kotlin Function1, so I need to confirm that these objects fit the operator's expected function type under the new names; otherwise they need to implement the library's Function interface instead. PurchasesUpdatedObserver and PurchaseHistoryObserver probably implement the old observer alias too, so their onSubscribe signatures need to take Disposable. The wider project needs the io.reactivex and RxAndroid dependencies on the classpath, and any remaining references to the old packages elsewhere have to go so that both names don't coexist.

A test should override the schedulers through the RxJava plugin hooks and then check the following. consumePendingPurchases emits its input exactly once for an empty list. It returns the original result when the consume path errors. queryPurchasesWithListener and acknowledgePurchases deliver to their observers on the overridden main scheduler. TokenFetcher's Single yields the purchase tokens in purchase order. These checks pin the behaviour the rename must not change.